Comments in the login and settings tests carry cryptic codes such as "J06", "J35" and "E36". These probably refer to an outside spec numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words so they can be understood without that reference.

The class comment on GuestAndSettingsTest says "J06 browsing as a guest and J35 the settings". The logout step in the settings flow is marked "Logout (E36)". These tags are probably references to some scenario numbering kept outside the code. Anyone reading the test has to guess what they point to, and the tags go stale if that numbering changes. The words around the tags already say what is tested: guest browsing, settings covering password, security, device check, upgrade and logout, and the logout dropping the session and opening the login screen. So the fix is to strip the codes and keep the descriptive text. I don't want to replace them with a new cross-reference scheme.

Only comments change, so test behaviour stays identical and no new test is needed. Other test files probably carry the same kind of tags, so I should search the test sources for similar J- and E-number prefixes and clean them up the same way.